When the role filter is sent to the server, it is built from the enum constant's name, lowercased. This happens in the organizations lookup and also in the class memberships lookup. It ties the query string to how the Kotlin/Java constants happen to be named rather than to the value the API actually expects. The role parameter should carry the role's proper API value, consistently in both places.

Right now `getUserSchools` in OrganizationsOperationsImpl adds `role` as `it.name.lowercase()` inside a `userRole?.let`. The classes operations do the same thing with `role.name().toLowerCase(Locale.US)`. If a constant's name ever differs from the server's wire string, the filter silently sends the wrong value. That could happen with multi-word roles or naming that differs from the API. `UserRole` already exposes `value()`, which is presumably the serialized form the API uses. I'll switch both call sites to it. The `Locale` import in the Java file then has no remaining use and goes. Both paths must agree, so I'm fixing them together.

In the Kotlin file I'm also moving a few bits to plainer forms. The null check becomes an explicit `if`, and the `states` lambda gets a named parameter. The two delegating overloads (`getUserSchools` without filters and the single-role `updateMyRoleFor`) become block bodies instead of expression bodies, so they clearly return Unit. None of that changes behavior. A null role must still omit the parameter entirely. A test should build the request for each `UserRole` and assert that the `role` query value equals `value()`. It should also check that `states[]` entries are still appended in order.